The test suite waits for the app's background loading threads in several different ways, each with its own hand-tuned loop. WeekScreen, ViewJobs, SettingsJobsTest and MainScreenJobsTest use fixed sleeps, their own thread polling, or both. MainScreenJobsTest also keeps a private copy of the "which event titles does the current page show" helper, which duplicates UserSteps.shownTitles. These copies drift apart and make tests flaky or slow. Every test should wait for the app to settle in one shared way, and read the titles on screen through one shared helper that ignores hidden event views and returns them sorted.

Right now MainScreenJobsTest has a private `shown()`. It sleeps and runs the looper twenty times, then walks the current page's fragment view, collecting titles of visible `EventView`s, and sorts them. `UserSteps.shownTitles` does almost the same job with different rules. It polls up to 40 times but stops as soon as any title appears. It walks the whole decor view, not the current page. It doesn't check `isShown()`, and it doesn't sort. So it can return a partial or unordered list, or pick up events from neighbouring pager pages. That is why the main-screen test needed its own copy.

I'll make `UserSteps.shownTitles` the single version. It waits for the app to settle first, then collects from `((Fragment) main.getCurrentView()).getView()` and keeps only shown event views, sorted. That lets MainScreenJobsTest drop `shown()` and `collect()`, along with its `Fragment` and `EventView` imports, and call `UserSteps.shownTitles(_main)` instead. Any other caller of `shownTitles` will now get sorted, page-scoped results. Those callers still need checking so their expected lists match.

The waiting is the deeper problem. `WeekScreen.settle()` is the best version: it waits until no thread named like `Thread-\d+` is alive, then runs the looper, eight rounds in all. `ViewJobs.settle()` just sleeps blindly, and SettingsJobsTest's `eventView` polls its own grid. I'll move the thread-aware wait into `Device` as `Device.settle()` and delete the other versions. Every caller then changes over: WeekScreen, ViewJobs, and the Agenda, Month, Day and ExistingEventEditor tests. The Month and Day tests need a `stubs.Device` import. Putting it in `Device`, rather than having tests import WeekScreen's helper, keeps it next to `Device.run`, where the stub looper lives.

For SettingsJobsTest, I'll split a `find` out of `WeekScreen.tap` so that `eventView` can settle and then look the view up without clicking it. One edge case: `find` searches the whole decor view, so it may also match events from off-screen pages. Sorting by start time and taking the nth keeps this the same as how `tap` already behaves. The main-screen test should still show "Dentist" and "Meeting" in that order, show only "Meeting" after the calendar is unchecked, and show both again after it is rechecked.